The broadcast voice settings screen no longer builds. Its gender and repeat-count pickers call picker-list helpers by names that probably do not exist, and its reload-on-failure override no longer matches the network reconnect listener it implements. I want the screen to compile again with no change in behaviour. Both pickers should still open on the stored value, and a failed load should still retry. Until this is fixed, the module holding this activity cannot be built.

In onClick, the gender picker gets its items from PickerBoxList.getGenderItems and the repeat picker from PickerBoxList.getRepeatItems. Both lists go through GlobalRender.toNameItemArrayFromList and into pickerBox.showPicker with the stored sex or num as the selected value. The helper names look wrong: PickerBoxList probably offers these lists as getGenderList and getRepeatCountList, so I still need to check those methods exist and return the same items. If they do, I call them in place of the old names and keep every other showPicker argument as it is.

reConnect is declared with List<Object>. The same kind of override in many other activities is moving to a raw List, and SpecManageActivity stops giving a type argument to INetReConnectLisener. So the interface probably declares reConnect(String, List) with a raw List now, and a List<Object> parameter no longer overrides it. I use the raw List here too instead of making the interface generic again, because that would force every other implementer to change back. The body ignores records and only calls loadInitdata when the event is RELOAD_EVENT_TYPE_1, so the raw type is harmless. Mainly, a check should confirm the activity compiles. It should also confirm the gender picker opens on the stored sex, and that a RELOAD_EVENT_TYPE_1 reconnect reloads the settings while other events do nothing.